The dialog click listener behind the rename, add-to-list, bookmark rename and "set as ringtone" sheets does not compile. It refers to members and types that the project does not have: a name field on the rename dialog binding that isn't there, a bookmark model class and a logging call under the wrong names, a file path property the recording item doesn't have, and a coroutine scope helper that doesn't exist. Because of this the app won't build. These dialogs should work again without any change to what the user sees: the same validation, toasts, keyboard handling and dismissal.

This listener is one `View.OnClickListener` that switches on an `action` code. In the add-text branch, if the current value equals the localized `add_text` label, it requires a typed, trimmed name. A valid name replaces the value, is passed through `m(true, name)`, and then the keyboard is hidden, focus is cleared and the finisher dialog is dismissed. Without a name, the `enter_your_playlist_name_hint` error is set on the input. The bookmark-rename branch shows the `enter_bookmark_name` toast when the note is blank. The set-as branch sends the user to the write-settings permission flow, or sets the ringtone directly from Q on (catching `OutOfMemoryError`), or does that work on a background coroutine before Q.

None of this builds, because the names it uses don't resolve. `RenameDialogBinding` has `nameEditText`, not `editText`. The sibling `RecordingSelectionListener` is to read `nameEditText`, `namesList`, `container` and `discardButton` from the same binding, so I'll match it. The model class is `BookmarksModel`, not `BookmarkModel`. The logging call should be `MediaUtils.logToFile`. The recording's path property is `path`, which is also what `MultiTaskSuspendLambda` kind 14 reads before it calls `RingtoneUtils.setAsRingtone`. The finisher parameter type `f30` has no import, so I'll alias the material `BottomSheetDialog` to that name and leave the finisher parameter and fields alone.

There are three spots where the fix involves types rather than names. First, the constructor's callback is declared `Function2<Any?, Any?, Any?>`. Callers probably pass a lambda with concrete parameter types, and because function parameters are contravariant, that lambda is not a subtype of the declared type. A star-projected `Function2<*, *, *>` accepts any two-argument function. I need to check that the code which later invokes the stored callback through `m` still compiles, since it probably casts before calling.

Second, the permission dialog helper expects a Kotlin function type, but `CallbackDispatcher(15, activity, function)` is passed as a plain object. I could make `CallbackDispatcher` implement the function type, but that changes a class shared by other kinds. Wrapping it in a lambda that calls its `invoke` keeps the change local. I still need to confirm that `invoke` takes the single argument the helper supplies.

Third, `ChangeTracker.createScope(DefaultDispatcher.dispatcher)` doesn't resolve at all. A `CoroutineScope(Dispatchers.Default)` from kotlinx gives the same behaviour, running off the main thread, and `CoroutineLauncher.launch` receives it as before.

Some edge cases need to keep their current behaviour. A whitespace-only name must still count as empty, since the check trims before measuring length, and `BooleanHashCombiner.trimmedText` trims the same way. The value must still be overwritten before `m` runs, so the callback sees the new name. The "not add_text" path must still forward the existing value unchanged and dismiss the dialog. `OutOfMemoryError` is caught only on the Q-and-later direct call. The pre-Q coroutine path has no such catch, and I'm not changing that here. The `"rename_yes_clk"` label stays exactly as it is.

Outside this file, I need to search the project for any other use of `binding.editText`, `BookmarkModel` or `filePath` that would fail the same way. I also need to confirm that the `CallbackDispatcher` kind 15 signature matches the lambda wrapper.

Tests should cover the following:
- The module compiles.
- In the add-text branch, an empty or blank name sets the hint error and leaves the dialog open.
- A valid name is trimmed, stored in the holder and passed to the callback, and the dialog is dismissed.
- A blank bookmark name shows the toast.
- The ringtone call receives `File(recordingItem.path)` with the holder's type.